The graphicsLayer block class still speaks in opaque names. It implements Function1 through a method called b, holds its animated value as sD0, and calls helpers like Intrinsics.m, HQ.e and Unit.a. The neighbouring function classes are moving to readable, standard names, and this one should match them. Its behaviour must stay exactly the same: the same layer properties are set from the same animated value.

Today GraphicsLayerBlock switches on kind. For kind 0 it null-checks the rt0 scope, calls b with the state's float value, and sets the transform origin through h with 0.5f, 0.5f packed. For every other kind it calls i with the value times 0.6f. It then calls b with the value divided by TA0.d of the layer's packed size I, clamped so the divisor is never below 1.0f, times 6.0f. Both branches return the Unit singleton. Nothing in that logic is wrong. The problem is naming. The class implements Function1 through b, takes an sD0 state, and relies on Intrinsics.m, HQ.e and Unit.a, while CarouselJumpFunction and ConverterSet now use invoke and readable type names, and CarouselJumpFunction returns Unit.INSTANCE.

I'll rename only the surface. The class will implement ChildLayoutFunction with invoke, as CarouselJumpFunction does. The state becomes AnimationStateBase, the null check becomes AppUtils.checkNotNull, the pivot packing becomes DensityCompat.pack, and the return becomes kotlin.Unit.INSTANCE. I'm leaving rt0 and TA0.d as they are, since I have no settled name for them yet. I won't touch the divisor clamp or the 0.6f and 6.0f factors. Callers that construct this class or call b still need checking: they must pass an AnimationStateBase and call invoke. I should also confirm that the new type exposes getValue returning a Number. A test should feed a known value into each kind and check three things on rt0: for kind 0, that translationY is the raw value and transformOrigin is the packed 0.5f, 0.5f; for other kinds, that secondProperty is the value times 0.6f; and that the divisor clamp holds when the size is tiny.